In the Japanese–French dictionary, the word record class still names its fields english, thai and roman, even though the setter already takes name, type and trans and the getters are getName, getType and getTrans. The mismatch makes the data model hard to read and misleads anyone working on it. Field names should match what they hold, with no change in behaviour.

Right now WordRec keeps a word in fields called english, thai and roman, which look like they come from a Thai dictionary. setWordRec already takes parameters named name, type and trans. The constructor takes english, thai and roman, and getAll lowercases those fields into the static str, str1 and str2. Nothing is broken. The problem is that the naming contradicts the setter, the getters and the package, so readers have to map one set of names onto the other. I am renaming the fields and the constructor parameters to name, type and trans and keeping getName, getType and getTrans and their order as they are, so callers do not change.

The Review code uses local copies named after the old fields, such as tempThaij and tempEngl, and checkRecords2 and checkRecords3 have english, thai and roman parameters. I am renaming those too, and doing the same in TravelRec for consistency. checkRecords2 deliberately rotates its arguments into the new WordRec, and I am keeping that order exactly. A test should confirm that getters and getAll return the same values as before and that the sort by name still gives the same order.